Several composable lambda classes call opaque helpers where standard Kotlin runtime calls are meant: `h5.i.a` for equality checks, `h5.i.f` for parameter null checks, and `T4.o_2.a` for the Unit value. Readers can't easily tell what these calls do. The classes should use the recognisable Kotlin runtime equivalents and behave exactly as they do now.

In `ContentBlockLambda.l`, the local `unit` comes from `T4.o_2.a`. In two branches, a key-hash update via `q.a_2.f` runs when `composerState.O` is set or `h5.i.a(composerState.G(), keyHash)` reports a mismatch. Going by the comment in that branch, `h5.i.a` is probably a null-tolerant equality check and `T4.o_2.a` probably the Unit singleton, but I'll confirm both before swapping. Once confirmed, I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, adding an import for `Intrinsics` and fully qualifying Unit. I'm choosing a direct call-for-call replacement over a local helper so the branch logic, argument order and `||` short-circuit stay exactly as they are. An `Objects.equals`-style call would also handle nulls, but Intrinsics matches the rest of the Kotlin runtime usage.

The same rewrite is needed in the sibling classes `PagerItemContent`, `ModeContent`, `ModeScaffold` and `PlaceScreenContent`. All of those classes except `ModeContent` also use `h5.i.f(x, "name")`, which becomes `Intrinsics.checkNotNullParameter` with the message string unchanged. Edge cases are a null `G()` result and boxed `Integer` comparisons, which must still compare by value. A test should pin down that the update runs when the stored value differs or is null, and is skipped when the value is equal and `O` is false.